The push test helper is supposed to space messages at least a second apart, because the app keys each notification by the second it was sent. The spacing is measured from a clock reading that may not match the sent time the app actually reads. Two pushes can then probably share a key and one notification replaces the other, so the test fails at random. Each message should fall in its own second as the app sees it.

Today the helper waits until at least 1000 ms have passed since lastSent. It then stores System.currentTimeMillis() in lastSent, and only after that builds the MyFirebaseMessagingService through Robolectric and builds the RemoteMessage. So lastSent is a reading taken before service creation and message building, not the sent time the app keys on. The spacing is measured against a different clock reading than the one the app sees, and two consecutive messages can probably still land in the same second.

I'll create the service first, outside the timed part, so the slow setup no longer sits between the wait and the send. Then I build the message, set lastSent from message.getSentTime(), and deliver that same message. The next wait is then measured from the exact value the app keys on. Whether getSentTime() reflects build time is something the builder decides, and it still needs a look. A test should pin down that successive pushes produce separate notifications.